The main activity's message handler picks its branches by bare numbers (1, 2 and 4000+98). These must match the codes the native bridge sends, but nothing ties them together, so a change on either side silently breaks loading, the dialog or purchases. The handler should follow the bridge's own message codes.

Today `mHandler` switches on `msg.what` against the literals 1, 2 and 4000+98. Those call `loading(msg.arg1)`, `NTJniHelper.payBuy(5,0)`, and the `GameInterface.doBilling` path. `NTJniHelper` is the class that posts these messages, and it probably already defines `SHOW_LOADING`, `SHOW_DLG` and `PAY_BUY` for them. If only this file changes, those constants must already exist there. I will use them directly as the case labels rather than add local copies here, because a second set of definitions could drift just as the literals can.

Java needs case labels to be compile-time constants. I still need to check that the three fields are `static final` ints and that their values are exactly 1, 2 and 4098, so that each message still reaches the same branch. Distinct values matter too, since duplicate case labels will not compile. The bodies of the branches stay as they are. A test should post each code from `NTJniHelper` and confirm the matching branch runs.